The JUnit rule in com.vallevel.oa that the Robolectric screen tests use to start the stub server is named JobRun. That name does not say it is a test rule, and it hides that each test runs against a server. The tests should refer to it by a name that says what it is.

Every Robolectric screen test here declares a public final @Rule field of type JobRun, built with FmsSession::open. It also statically imports the waitFor helper, and in some tests the shows helper, from JobRun. The class is a JUnit rule that wraps a server around each test. "JobRun" says neither of those things, so people reading the tests can't tell what the field does. I'm renaming the type to ServerRule, which also fits the field name `server` that the tests already use. I'm not adding a deprecated alias. Keeping two names for the same rule would just keep the confusion going.

This is only a rename. The constructor argument and the static helper signatures should stay exactly the same. Every test that imports JobRun or its statics needs the same edit: NotifyOrderActivityTest, OrderInfoActivityTest, the pay, score, device, warehouse and performance tests, and probably other tests as well. The rule class itself moves to the new name. No new test is needed. The existing suites should still compile and pass as they do now, and that shows nothing changed in behaviour.